The payment card binding code is hard to read and maintain. Text values on the card are turned into displayable text through a call with a one-letter name, `b`, so nobody can tell what it does without looking it up. The back side of the card exposes a field called `id` that is really the placeholder shown in the CVV view, and a comment has to explain this. Lock state, flippability, card side and the notch background are set through Java-style setter calls. The names should say what they mean, while what the card shows and when must not change.

Right now `bindPaymentCard` works out whether the card is locked from the front status content's `disabledText` and `disabledImage`. It then calls `setLocked`, `setFlippable` and `setPaymentCardSide`. For each of the five front texts it calls `b(context)`, and only when that returns a value does it set the text and apply the optional font colour. Otherwise the view keeps its old text and colour. The disabled branch sets the disabled text and, if there is one, the notch drawable. On the back side, `content.back.id` fills `cardCvvTextView`.

The problem is naming, not behaviour. `b` gives no hint that it resolves a text value against a context. `id` hides the fact that the field is a CVV placeholder. I am giving the resolving call and the field descriptive names, `resolve` and `cvvPlaceholder`, so the comment on the back side can say plainly what is displayed. The same rename reaches other callers of the text type, for example the item adapter's title and subtitle and the state view helpers. All of them need to move together, or the build breaks.

For the view state, I am using Kotlin property assignment on `PaymentCardView` instead of the setter calls, assuming the view exposes `isLocked`, `isFlippable`, `paymentCardSide` and `notchBackground` as properties. That needs checking on the view itself. One trap is shadowing. The local `isLocked` and the `paymentCardSide` parameter carry the same names as the properties, so those two assignments must be written as `this.isLocked` and `this.paymentCardSide`. Without the qualifier they would target the local `val` or the parameter and fail to compile. `isFlippable = flippable` needs no qualifier. `clearPaymentCard` also switches to `notchBackground = null`.

Nothing about the flow should change. The "apply colour only when the text resolves" rule stays. The else branch still resets only the disabled text and image and leaves an earlier notch background alone. The CVV view is still only written when the placeholder is non-null. Because `resolve` should return exactly what `b` did, the null handling in each `let` chain stays the same. `disabledTextView.text` still takes the possibly null result directly. I am only renaming here, so I am keeping the surrounding statements as they are.

A test should bind content whose front texts resolve to values and check each text view's text and colour. It should then bind content where one text resolves to null and confirm that the previous text and colour survive. It should also check that a non-null disabled text or disabled image makes the card locked, and that neither leaves it unlocked. Flippability and side should be passed through, the CVV placeholder should show in `cardCvvTextView`, and `clearPaymentCard` should null the notch background and the CVV text.